The profile API method that RemoteHeaderLoadAction calls has a misleading name. fetchRemoteHeader, together with the class doc saying it "loads a header page for a query", hides what the call really does, which is set the profile background or cover picture. The method should be named for what it does, and the class description should say so, so that readers of the remote API calls are not misled.

Right now deliver calls repository.profileApi.fetchRemoteHeader(page, query). If the result is non-null and isSessionExpired is true and refreshUserIfExpired succeeds, it calls the same method once more. It then hands the final result to subscriber.a and calls onCompleted. A null first response goes through networkError instead. Both the name and the class doc describe a read, but the call actually updates the profile background. The same kind of misnaming runs across the other remote API wrappers: fetchProfileStatics, fetchAidHeader, queryHeaderPair, postCardIds and similar.

I'll rename the method to updateProfileBackground at both call sites and in the profileApi interface, and rewrite the class Javadoc to match. I'm keeping the retry logic as it is, so the retry still passes the same page and query and still skips any null or expiry check on the retried result. The class name, the page and query field names, and the local variable finalSurvey stay as they are. A test should check that updateProfileBackground is called once normally and twice after an expired session that refreshes, and that the argument order does not change.